The rugby API service setup, like several other network setups in the app, builds its HTTP client and Retrofit instance through unclear short names (u_2, z_2, w_2, h_2 and single-letter calls such as F(), a(), b(), c(), g(), e()). Nobody can tell at a glance what sets the base URL, adds an interceptor or creates the service. The setup should read in terms of the real OkHttp and Retrofit types and builder calls, with the same behaviour, so it can be reviewed and maintained.

Today RugbyRepositoryFactory takes the shared client from NetworkConfig. Its interceptor list holds only ApiHeadersInterceptor, so it is never empty, and the code builds a copy of the client from a builder and adds each interceptor in list order. The empty-list branch keeps the shared client as it is. It then makes a Retrofit instance with the base URL from AppConfig, that client, the converter from networkConfig.getHttpUrl(), and an RxJava2 call adapter, and creates RugbyApiService. All of this is written with opaque names, so the meaning of F(), a(), b() and the chain c().g().b().a().e().b() has to be inferred by reading it.

I'll switch the imports to okhttp3.Interceptor, okhttp3.OkHttpClient, retrofit2.Retrofit and RxJava2CallAdapterFactory, and use newBuilder, addInterceptor, build, baseUrl, client, addConverterFactory, addCallAdapterFactory and create. The order of each step stays the same, so behaviour does not change. I'm keeping the empty-list branch and the per-interceptor loop rather than folding them into something new, because the other factories share this shape. The getHttpUrl() name on NetworkConfig is odd for something passed as a converter factory, but renaming it falls outside this change and still needs a look.

The same pattern also appears in ApiProvider, ElratecRepositoryInitializer, ApiClient and FontManager (including the Converter.Factory there), and all of them need the same treatment. A test should check that the built service has the expected base URL, and that the client carries ApiHeadersInterceptor added to a copy while the shared client stays untouched.